The login screen's rule that the login button stays disabled until a valid phone number and a long enough password are entered has no test. A regression would go unnoticed. We want a test that pins this gating so a broken rule shows up in test runs.

LoginActivityTest currently has one test, which drives a successful login and checks that SetSexActivity starts next. Nothing checks the enablement of btnLogin itself. The gate is a quiet rule: a phone number that is well formed plus a password of at least 6 characters. A refactor of the text watchers could easily break it. I'll add a second test in the same class and build LoginActivity directly with Robolectric. There is no need for the account setup or the await helper, because enablement should follow each setText synchronously, probably through a TextWatcher.

The test steps through the boundary. With only the phone "13900000024" filled in, the button must be disabled. A 5-character password must keep it disabled. A 6-character one must enable it. That pins the exact minimum length instead of just checking "some password". It needs assertFalse and assertTrue imports. The SetPwdActivity mismatch test is a separate concern and lives in its own class.